The stub-server tests for episode use cases cover only a series' seasons and an episode's stream data. Two other start-up paths have no coverage against the stub server: the start-up ad configuration that the app config supplies, and the special list of movies of the default type. A regression in how either response is fetched or mapped would go unnoticed. I want both exercised end to end against the stub server through their use cases, with checks on the values the app relies on, so that a network or mapping failure shows up as a clear test failure.

The test class starts a StubServer and builds an in-memory Room AppDatabase. It uses an OkHttp client that rewrites requests for the bootstrap's placeholder host so they reach the stub server over http. From these it builds a Moshi instance, a Retrofit ApiService and a MovieRepository. Moshi, the api and the context are locals inside setUp, so only the server, the database and the repository outlive it. The existing assertions cover seasons and the episode detail: a single pre-roll Tvc whose link ends in the ad-pre playlist, and a pause-play image config.

To cover the app config and the special list, I need a UserRepository and a ChannelRepository. Both need the same api, and UserRepository also needs moshi and the context. I'll promote those three to lateinit fields assigned in setUp. I won't build a second Retrofit in each test, because then every call goes through the one host-rewriting client and hits the stub server the same way the existing test does. UserRepository also takes a CoroutineScope, and a scope on Dispatchers.IO is the simplest choice for a test.

I'll go through AppConfigUseCase and SpecialListUseCase rather than calling the repositories directly. That way the mapping by AppConfigMapper and MovieMapper is part of what's pinned, and that is where a silent break would probably hide. MovieMapper needs two TagMappers (built with 5 and 4; what those numbers control is unclear to me, so I'll only check that they construct), a CastMapper and a director mapper. For the director I'll pass a trivial Mapper lambda that returns a fixed Director. The special-list check doesn't look at directors, so faking that piece keeps the setup small. Alongside this, AppConfigUseCase and VersionCheckUseCase get their repository calls wrapped in ApiErrorCall, as MovieStatusUseCase already does. A network failure then comes back as a failed Result instead of a throw, so getOrThrow in the test surfaces the underlying throwable as a readable failure. It's worth checking that SpecialListUseCase behaves the same on failure.

A few edge cases. fetchAppConfig returns Result<AppConfig?>, so a success can still carry null, and I'll force it non-null so that case fails loudly. The config's list and the special list's data are loosely typed, so I'll cast them to List<*>. For the ad I'll use single(), so the test also fails if the fixture gains or loses entries. getSpecialList returns a nullable result, and that gets the same treatment.

For the start-up config, the test should pin that it is open, that schedule is 3600 and times is 1, and that the single entry is an ItemConfig that is an image with a delay of 3. These values have to match the stub server's fixture, so I'll check them against it. For the special list it should pin that the data maps to Movie objects and is not empty. I'll also extend the class comment so it names the start-up ad config and the special list along with seasons and stream data.